Tapping a travel tile that links to a web page does not open the page. On the home page's travel grid, such a tile hands its link back as an activity result and closes the current screen, which is the main browser window itself. In the travel video screen it also returns the link as a result and closes, but the browser probably never picks it up. Page-link tiles in either grid should open their link in the browser. The main window must stay open, and the travel video screen should still close.

Both grids treat a tile of type 2 as a page link. TravelGVAdapter's click handler puts the link in an intent under "travel_link", calls setResult with RESULT_OK on mActivity, and finishes it. When the adapter runs inside the home page's travel grid, mActivity is probably MainActivity. So a tap finishes the browser, and nothing is there to read the result. TravelVideoActivity has the same type-2 branch. Its result only matters if the screen was started for a result and the caller reads "travel_link". That needs a look, but the link clearly never reaches the web view.

I could keep the result approach and teach callers to handle onActivityResult. That fails on the home grid, because there is no caller: the activity finishing is the browser itself. It is more direct to hand the link straight to the browser through Controller.getInstance().getMainActivity().mHomePageModule.mHomePageWebView.turnToWebSite(link, true). In the adapter the finish call goes away, so the hosting screen stays open. TravelVideoActivity still finishes after loading the link, so the user lands back on the page in the browser. The adapter then no longer needs the Activity import, and it needs Controller instead. Other type-2 paths through this adapter, such as in other column layouts, now stay put, which seems right for a link.

The test should pin down three things. On the home travel grid, clicking a page-link tile leaves MainActivity not finishing and loads that tile's link. A video tile still starts TravelVideoActivity. Inside TravelVideoActivity, a page-link entry finishes that screen and loads its link in the main activity. This needs fixture data with a type-2 home tile and a third, type-2 entry in the video list, so the fixture probably has to grow to match.